The test host cannot drive the call screen yet. Scripts need lines to open it, set preferences, tap buttons, drag seek bars, answer permission requests and set battery state. Today, when the call screen asks for a permission, the host tries to launch that system request screen as one of the app's own activities. It should print such an intent and leave the screen unopened, so the script can answer it.

Today AppHost keeps a table of script lines, LINES, and each area adds its own lines there; the BLE area already does. After a line runs, the host drains the started activities from the application's shadow. It prints each one and then launches and idles it, whatever its target. The call screen asks for permissions by starting a system activity for a result. The host would try to launch that component as if it were part of the app, which probably fails or makes no sense. I register the call-screen lines the same way BleLines does.

In the drain loop I still print every started intent, but I skip launching when the component's package differs from the application's package. The comment in the loop names this case: a system screen stays unopened. I could check for specific permission actions instead, but the package test is simpler and also covers other system screens. Since such an activity is never launched, the `result` line answers the request on the front activity instead. A test should start the call screen and trigger a permission request. It should pin down that the intent is printed, that no activity is launched for it, and that `result ok` lets the screen continue.